The chat job tests don't show that a text typed while the connection is down still reaches the agent once the link comes back. They also fail outright when another build holds the server's fixed ports. Both gaps should be closed so the suite is reliable and the resend behaviour is protected.

Right now startServer calls ChatServer.start() once. Its ports are fixed because the shipped config names them, so if another build on the same machine is using them, start throws an IOException and the whole class fails before any test runs. Moving to ephemeral ports would mean rewriting that config, so I'd rather retry. I'll catch IOException, sleep a second, and try again until about two minutes have gone by, then rethrow the last failure. That way a real bind problem still surfaces, but a short overlap with another build is waited out.

The new test opens a chat as a fresh visitor and takes the desk's latest chat. It kicks that chat's device through server.kick and asserts the kick succeeded. Then it sends a Chinese text through SdkContext and waits until desk.received holds a message with that exact content. That pins down that a message sent while disconnected gets resent after the reconnect and is not dropped.